Activities built on the shared fragment base class each name their setup hooks differently, so the base class cannot run creation in one fixed order. The chat screen should use the same hook names as the others. Its volume-icon choice should be reachable from a test.

Today the single chat screen overrides setupContent to set its layout and state and initViews to build the title and views. Sibling screens use yet other names: initArguments, loadData, onInit, initTabs, or an initViews that takes a Bundle. The base class's onCreate now calls createActivity, then registers the observer and pushes the activity, then calls initData and finally initView. So I rename setupContent to createActivity and initViews to initView and keep their bodies unchanged. The @Override annotations make any name I miss a compile error rather than a hook that silently never runs. Whether this screen already has an initData override, or has loading code that belongs there, still needs a look.

I also drop private from setVolumeIcon, leaving it package-private, as with setVoiceLevelIcon in the group chat screen. A test in the same package can then call it directly. That test should pin down how the level maps to an icon. The value is cast to int, so fractional values round toward zero. Every two steps share one icon, and levels of 12 and above, as well as negative values, fall through to the loudest icon.